The provider that decides whether the shared-address view model is enabled in the purchase address-select flow has an opaque, numbered name that says nothing about what it controls. That makes the view-model enablement map in the activity component hard to read and audit. It should carry a descriptive name tied to the shared-address feature, and behaviour must not change.

In the activity component, the map from view-model class names to enabled flags registers SharedAddressViewModel through Boolean.valueOf(AlwaysTrueProvider6.provide()). Its neighbours mostly point at providers whose names say what they are for, such as SelectingAddressFeatureProvider, SenderFeatureProvider and TimeOutPolicyModule. The numbered name hides which feature this entry belongs to. It also suggests the value is hardwired, which may mislead anyone who later wants to put the flag behind real configuration. AlwaysTrueProvider7 has the same naming problem, but I am leaving it for separate attention. I don't want to guess its purpose here.

The fix is a pure rename. The class moves to SharedAddressFeatureProvider in the same package, com.garladex.jyg_order8.feature.purchase.address.select, with a matching private constructor, and its provide() body stays as it is. In this file only the import and the single call site change. An alias or delegating wrapper would keep the meaningless name alive, so a straight rename is cleaner. Anything else that still references AlwaysTrueProvider6 will break at compile time, so the rest of the project needs a search for the old name. A test only needs to confirm that the SharedAddressViewModel entry in the map still resolves to the same value as before. Successful compilation covers the rest.